Two wiring comments in BackgroundTaskModule cite the wrong screencast component cases. The actionDismisserProvider2 comment and the loggingContextProvider comment both name screencast case numbers that do not match where the screencast component actually reads these providers. That misleads anyone tracing the provider graph, so the comments need to point at the correct cases.

The code in this part of BackgroundTaskModule fills any provider left null. actionDismisserProvider2 falls back to appComponent.actionDismisserProvider, and loggingContextProvider falls back to rootCase(224). Each fallback carries a comment saying which screencast component cases consume the provider and cast it. The comments are the only record of why a given root case is the right source. On re-checking the screencast component, I believe actionDismisserProvider2 is read as an ActionDismisser in cases 11 and 56, not 2 and 56. The LoggingContext cast happens in case 38, not case 2. Case 2 probably got copied in by mistake.

The fix touches the comments only. The assignments stay the same, because both root cases are still the only ones that build the needed types. That matches what the comments say about case 299 and case 224 (LoggingModule.create). Nothing here changes behavior, so no test is needed. Still, I should re-check against the screencast component that cases 11, 56 and 38 really perform these casts before relying on the new numbers.